The favorite and unfavorite result handlers on the business detail screen set the share button background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The handlers should refer to the collected and uncollected drawables by name.

Right now, when unfavoriting succeeds (message.what == 1), UnfavoriteResultHandler dismisses the progress dialog and sets the shareButton background to the literal 0x7f0201a1. FavoriteResultHandler does the same with 0x7f0201a2. Both then show a toast and set activity.isLoading. These literals are aapt-assigned IDs. Adding or removing any drawable can shift them, and then the button would show the wrong image or crash with a missing-resource error. Nothing in the source records which image each number means.

The fix is to import the app's R class (com.belvatro.smarthome.android.app.R) and use R.drawable.collect_off for the unfavorite case and R.drawable.collect_on for the favorite case. This keeps the same two images, assuming those are the names the literals resolve to today; I should check that against the generated R before changing anything. Doing both handlers together keeps them consistent. The setBackgroundColor(100) call and the isLoading toggling stay as they are. A test should check that each success message leaves shareButton with the matching collect_on or collect_off background.